The Tweaks debug-settings API uses cryptic names: a companion object called `b`, an accessor `a()`, a setter `i(key, value)`, and `g(...)` overloads duplicating `getTweakValue`. Callers are hard to read and easy to get wrong. Give the entry point and the setter descriptive names and drop the redundant readers, so that app code, DI modules and tests read plainly.

Right now callers reach the singleton through `Tweaks.a()` or `Tweaks.b.a()`, because the companion is named `b`. They store values with `i(key, value)` and read through either `getTweakValue` or the `g` overloads, one untyped and one generic marked `@JvmName("gTyped")`. In this test, `QAEndpointRepository` and `EnvironmentRepository` both get `Tweaks.a()`. Nothing about these short names says what they do. I'll make the companion unnamed, rename `a()` to `getInstance()` and `i` to `setTweakValue`, and delete `g` so that `getTweakValue` is the only reader. Renaming `g` instead would just leave two ways to do one thing.

Every call site has to move with this: both `TweaksModule` providers, the Compose tweak screens, `CloudSession`, the wifi helper, `DemoModeTest`, `TweaksTest`, and this repository test. The KDoc link `[b.init]` also needs to point at the renamed companion. The untyped read in `TweaksTest` becomes `getTweakValue<Any?>`. That test should still check that null restores the default and that an unsupported type like 1.5 throws `IllegalArgumentException` without changing the stored value.